The settings rows, each a title with an on/off switch, do not remember what the user chooses. Flipping a switch only tells whatever listener the screen has attached, and nothing is saved. Each row should be able to carry a preference key in its layout. When the user flips that row's switch, the new value should be stored under that key, and the screen's own reaction should still run. Without this, every settings screen has to wire up saving by hand.

Today SettingItemK hands the switch straight to whatever listener the screen passes to setCheckListener. That method also installs the listener directly on switchView. setChecked detaches the listener, sets the state, then reattaches checkListener, so a programmatic set stays silent. Persistence never happens in the row. I want a row whose android:tag holds a preference key to write the switch state through AppPreferences.putBoolean under that key. I could ask each screen to do this inside its own listener, but then every caller repeats the same write and a row without a listener saves nothing.

So the row gets one fixed internal listener, installed on switchView in the constructor. It stores the value when getTag() is non-null and then forwards to checkListener if one is set. setCheckListener only records the callback and no longer touches the switch. setChecked has to reattach this internal listener instead of checkListener, or the first programmatic set would drop the saving. Because setChecked still detaches before setting, loading a stored value into the row does not write it straight back. Rows without a tag behave as before, apart from the change of wiring.

A test should pin down four things. Toggling a tagged row writes the boolean under its tag. The screen's callback still fires. setChecked neither stores nor calls back. Calling setCheckListener after setChecked still leaves saving in place.